The CTA listener factory no longer builds against the current code. It reaches into Kotlin string helpers through class names that are not the public `kotlin.text.StringsKt` entry point. It also calls default-argument helpers on the progress dialog factory, the check-in manager and the placeholder replacer by names those APIs no longer offer. The goal is for the factory to compile again through supported names while behaving exactly as before. That covers tag parsing into location filters, blank-URL checks, check-in start and its fallback, progress dialogs during lookups, and URL placeholder replacement before opening the browser.

The factory does its string work through `StringsKt__StringsKt.split$default` and `StringsKt__StringsJVMKt.isBlank`. Those are per-file pieces behind the Kotlin string facade, not the class Java callers are meant to use. `kotlin.text.StringsKt` exposes `split(CharSequence, String[], boolean, int)` and `isBlank` directly. I'll replace both imports with the single `StringsKt` import and route every `isBlank` check and the tag `split` through it. This touches the browser, book-room, book-table, external-loyalty and location-id paths.

For `split`, the old call passed `false` and `0` and a mask of 6, so `ignoreCase` and `limit` were left at their defaults. Calling `StringsKt.split(tag, new String[]{"/"}, false, 0)` passes those same values explicitly. The tag comment's examples must keep holding. "cuisine/italian" becomes a filter, "a/b/c" still uses only "a" and "b", and "a/" and "abc" are still dropped by the blank-or-missing checks on `first` and `second`.

The other callers go through `$default` helpers whose names have moved. On the progress dialog factory, `progress$default` becomes `createProgressDialogDefaults` and `blockingProgress$default` becomes `showDialogFromResIdsDefaults`. I keep their argument lists exactly as they are (`false, 2, null` and `0, false, null, 14, null`) so the dialogs behave the same. On `CheckInManager`, I'd rather call the instance methods than a static default wrapper. `checkInLocation(location, false, false, null)` replaces the mask-14 call. The fallback becomes `checkInItem(type, false, false)`, since the manager's item check-in is probably what `startCheckIn$default` used to resolve to. For `PlaceholderReplacer`, `replacePlaceholders(url, null)` replaces the mask-2 default call. The matching rename elsewhere, from `wrapUrl$default` to `replaceIfNotNull$default` in the native module fragment, confirms this class's API has shifted.

The risk in passing defaults explicitly is that the literal values may not match what the declarations default to. I still need to look at `checkInLocation`, `checkInItem` and `replacePlaceholders` to confirm the defaults are `false`, `false`, `null` and `null`. If they differ, check-in flags or placeholder handling would quietly change. I'm keeping the existing `if (checkIn != null)` guard on the location path. I'm also keeping the `doOnError(onCheckInError)` that is attached only on the item fallback, so failures from the location-based check-in still reach the subscriber without an alert here. `AppNavigator.openBrowserUrl$default` stays as it is, and I'll leave it until I've checked whether that helper is also affected.

Nothing else in this file should move. The listener logic, the null-versus-blank branches and the RxJava chains all stay the same. Other callers of the renamed progress, check-in and placeholder helpers probably need the same treatment, so I'll search for remaining `$default` and `StringsKt__` references across the project.

Tests should pin down the behaviour rather than the call sites:
- Tag parsing for the four documented shapes.
- `createBrowserListener` returning null for null, empty and whitespace-only URLs, and a listener otherwise.
- Book-room and book-table listeners appearing only for non-blank URLs.
- `startCheckIn` using the location path when a location is given and the manager returns a single, and falling back to item check-in otherwise.
- The error handler firing only on the fallback.
- `onBrowserClick` passing the placeholder-replaced URL to the navigator.